The Robolectric test helpers get the app context in two different ways. Some use androidx.test's ApplicationProvider and others use Robolectric's RuntimeEnvironment. The driving-screen test base should get its context the same way the newer ranking and school helpers do, with no androidx.test dependency. Its unused imports should also go.

DrivingScreen currently builds its Context from ApplicationProvider.getApplicationContext(). It then uses that context to look up the SensorManager through getSystemService. Tumble2DatabaseTest and RecordScreens do the same. The new RankScreens and SchoolScreens already call RuntimeEnvironment.getApplication(). Under Robolectric both calls should return the same application object, probably, so behaviour shouldn't change. The gain is one consistent idiom and one less reason to keep androidx.test core on the test classpath. I'm not keeping ApplicationProvider and converting the newer helpers to it, because that would pull that dependency back in.

In this file I replace the import and the context field initializer. I also drop the android.hardware.Sensor import, which appears to be unused. The later (Tumble2Application) cast elsewhere in these helpers still needs the real application, and RuntimeEnvironment.getApplication() returns it. The same swap goes into Tumble2DatabaseTest and RecordScreens, including the Intent built in main(). Whether the androidx.test build dependency can be removed still needs a look at the build files. There is no new behaviour to test. The existing driving, record and database tests should keep passing unchanged, which confirms the context and sensor service still resolve.